The wrapper classes for the pedestrian COM interfaces give their pointer-wrapping methods and constructors confusing parameter names. One boolean flag ends up in the same slot of the base class constructor, yet along the way it is called bRefCountAlreadyAdded, identity, quick or needRelease, depending on the path. Someone reading these signatures cannot tell what passing true or false does to the COM reference count. Each parameter should carry one consistent name that describes its real effect, in this class and every sibling wrapper. Behaviour must not change.

Today getIPedClassesFromComPtr takes bRefCountAlreadyAdded and passes it to the two-argument protected constructor, which hands it straight to super. convertComPtrToIPedClasses takes identity and calls the three-argument constructor with true and that flag. That constructor is declared as (pUnk, needRelease, quick). It ignores needRelease and passes quick to super alongside IPedClasses.IID. The (pUnk, Guid iid, needRelease) constructor passes its flag to that same base slot. So identity, quick and needRelease all name one value, and nothing in the names says what the value does.

I will rename every flag that reaches the base to addRef, because that is probably what the base does with it. I still need to check the IDispatchJCW constructors to confirm that true really means "add a reference". bRefCountAlreadyAdded reads as the opposite meaning, and I am not inverting any values. If the base treats true as "already added", the new name would mislead, so that check matters more than the rename. The unused middle boolean of the three-argument constructor should stay. If I removed it, that constructor would become (int, boolean) and clash with the existing two-argument one. It only marks the conversion overload, so I will call it converting rather than needRelease.

None of this changes behaviour. A zero pointer still returns null, every value reaches the same base argument, and convert still passes true in the middle. The same rename has to go through IPedAreas, IPedClass, IPedArea, IPedDataCollectionEvaluation and the other wrappers, and any Javadoc that mentions the old names needs updating. A compile check covers most of it. A small test should confirm that zero pointers give null on both factory paths and that each path passes its flag through to the base unchanged.